The person detail binding class does not fit the data binding library. Where it should override or call the standard ViewDataBinding methods (invalidate, execute, pending-check, rebind request, property notification), it uses short, unclear method names, and it has nothing for setting its person through a variable id. So the class cannot act as a normal generated binding, and generic code cannot bind a person to it. It should behave as a standard binding while keeping its current dirty-flag behaviour.

Right now the constructor calls l(), which sets dirtyFlags to 0x2 and then calls o(). The binding work sits in f(), the pending check in j(), and setPerson ORs in 0x1 before calling e() and o(). None of these names match the ViewDataBinding contract. The @Override annotations probably do not line up with real superclass methods. The abstract variable-setting and field-change hooks are not implemented at all. The item, cast and outer detail bindings have the same problem and need the same treatment.

I want to map each call to its library counterpart instead of adding local aliases that forward to the library. Aliases would keep the unclear names alive and still leave the abstract methods missing. The no-argument e() cannot become a property notification as it is, because that call needs an id. Since the property being set is the person, I pass BR.person, which means importing BR. setVariable should handle only BR.person, route through setPerson so the flag logic stays in one place, and return false for any other id. A value of the wrong type will fail on the cast to TmdbPerson. onFieldChange returns false because the person is a plain object with no observable fields to track.

The flag semantics stay unchanged. Invalidating sets 0x2 so the death group is recomputed, and setPerson ORs in 0x1 so a pending 0x2 survives. A test should check four things. A new instance reports pending bindings. Executing with no person leaves the death group GONE. setVariable with BR.person stores the person and returns true. Any other id returns false.